Progress tracking for network calls is tied to the project's own OkHttp progress interface, whose callbacks pass raw request and response bodies plus byte counts. We want Progress to work with the shared upload-progress listener instead. That listener reports a ready-made fraction, so callers no longer have to compute it. Weighted and chained progress should keep behaving as before, including the "size unknown" case for responses.

Today Progress implements the okhttp-package ProgressListener. Its onReqProgress and onRespProgress take a RequestBody or ResponseBody, bytes transferred, contentLength and a done flag, and compute the fraction themselves. For requests, done forces 1.0 and otherwise it divides bytesWritten by contentLength. For responses, done gives 1.0, a contentLength of -1 gives -1.0, and otherwise it divides. Each callback then calls refreshRequest or refreshResponse and notifies target. I'm switching to app.upload.progress.ProgressListener, whose onRequestProgress and onResponseProgress receive a float fraction directly. That removes the okhttp3 imports here, and the division and done handling move to whoever reports progress.

Request progress just passes the fraction through. For responses I treat any negative fraction as unknown size and collapse it to -1.0, so refreshResponse keeps seeing the same sentinel as before. The old "done forces 1.0" guarantee now depends on the reporter sending exactly 1.0 when it finishes. That probably needs a look wherever the listener is invoked. Callers that registered Progress with the old interceptor also need checking. A test should confirm that a fraction passes through unchanged, that any negative response value becomes -1.0, and that target.onProgressRefreshed fires on every callback.